In the song-item binding implementation, the local that holds the song's album is called albumSongAlbum. That name is confusing next to songArtist and songTitle. It should follow the same song-plus-property pattern so the binding code reads consistently and is easier to maintain alongside the related item bindings.

In executeBindings of SongItemNoCoverBindingImpl, the album string is read from song.getAlbum() into a local called albumSongAlbum. When dirty bits 0x14 are set, that value goes to this.album through TextViewBindingAdapter.setText. Its neighbours are songArtist, songTitle, songTrackNumber and songId. The album name alone breaks that pattern and makes it look as if it came from some album object instead of the song. The related bindings have the same kind of clutter, with names like albumSongAlbum, stringSongAlbum and longSong. I want to bring them all to one convention at the same time, starting with this file and its sibling SongItemBindingImpl.

The fix is a plain rename to songAlbum in three places: the declaration, the assignment and the setText call. Nothing else in the method changes. The null default, the dirty-flag checks and the order of the setter calls stay the same, so behaviour is unchanged. I only need to confirm that no other local is already called songAlbum in this method. A test could pin down that binding a Song still sets the album text to song.getAlbum(), and that a null song leaves it null.